The helper that injects the event bus, shared preferences and presenter into ManageFavoritesFragment is named ReminderPresenterInjector. That is misleading, because it only serves the manage-favorites screen and has nothing to do with reminders. Anyone reading the DI wiring in AppComponentImpl is sent in the wrong direction. The helper should be renamed to match the screen it serves, and its behaviour should stay exactly as it is.

The injector class in com.brirevio.ui.settings has static methods such as injectRxEventBus, and each takes a ManageFavoritesFragment as its target. In AppComponentImpl, the map entry for ManageFavoritesFragment calls injectBase, then three static helpers on ReminderPresenterInjector: injectRxEventBus with eventBus, injectSharedPrefs with sessionStore, and injectPresenter with a new ManageFavoritesPresenterImpl. The name suggests reminders, while everything it touches is manage-favorites. I'm renaming the class to ManageFavoritesInjector, in line with its neighbours like AlarmStationInjector. I'm not merging it into PresenterInjector, because those helpers are typed to a specific fragment, and a merge would change more than a name.

The rename moves the class file. In AppComponentImpl I swap the import and the three call sites. The arguments, the presenter constructor and the call order stay exactly the same. Other references to ReminderPresenterInjector elsewhere in the project probably exist and still need a search, because any leftover would break compilation. No behaviour changes, so a build is the main check. An existing injection test for ManageFavoritesFragment, if there is one, should still show rxEventBus, the shared prefs and the presenter set after injection.